The app reaches the main-thread Rx scheduler through several differently named accessors. In this fragment it is an unclear one, `b_2.d()`, and elsewhere `getMainScheduler()`, `mainThread()` and `MainSchedulers.ui` appear. We want one clearly named way to get the main scheduler, used the same way everywhere, so the code is readable and consistent.

In AvailableOrdersMapFragment, the popup auto-hide timer is built as `t.O(1, TimeUnit.SECONDS)`. Its result is moved to the main thread with `.A(b_2.d())` before `animatePopupOut()` runs. The disposable is kept so onPause or the next message can cancel it. The name `b_2.d()` says nothing about what it returns. Other call sites reach what is probably the same scheduler through `RxSchedulers.getMainScheduler()`, `RxSchedulers.mainThread()` or `MainSchedulers.ui`. That makes it hard to tell these are equivalent.

I'm switching every call site to the one property `RxSchedulers.mainScheduler` and importing `app.core.RxSchedulers` in place of `b_2`. In this file the timing, cancellation and callback stay as they are. The old accessors may have other users, and the files I haven't touched still need a look. I also need to confirm that each old accessor really returned the same main scheduler, so nothing moves to a different thread. A test could pin down that the popup still animates out on the main thread after one second, and that disposing early cancels it.